The shared test helper class that every instrumented test leans on for creating users, logging in, saving cards, clicking views, waiting for screens and reading recycler rows is still named Settings2Support. That name suggests it only serves a second batch of settings tests, yet the dashboard, recharge, return-to-app and ticket purchase tests all depend on it. The name misleads anyone looking for where user setup lives. I want it renamed to UserSupport throughout the test code, with every caller updated. No test's behaviour should change.

RechargeSupport drives the app toward a service tile and through a top-up. Every step that needs a user, and many that need a click or a wait, go through Settings2Support. logInWithCard calls freshApp, registeredUser, saveCard and logIn on it. openService uses its click to switch between the services tab and the home tab. tapTile uses its row to get the laid-out tile view. payCredit uses waitForView, row and waitForStart. None of these helpers has anything to do with settings specifically. They are the general user and UI toolkit, and the class name is just a leftover label.

The fix is a pure rename of the helper class to UserSupport. I considered keeping Settings2Support as a thin alias that forwards to the new class. That would leave two names for the same thing and would not stop new code from picking the old one, so I prefer a clean cut. Because the class is only used from test code, there is no external API to preserve. In RechargeSupport the only change is swapping the class qualifier on each call. Method names, arguments and order stay the same: the "1357" PIN, the card 81 ending "4242", the row index, and the waitFor messages like "the recharge phone field" are all untouched.

The other callers have to follow in the same step, or the test sources will not compile. DashboardTest, MobileRechargeTest, ReturnToAppTest and TicketPurchaseTest each import the class, and several also statically import freshApp from it. Each one needs its import and its qualified calls updated, including laidOut in TicketPurchaseTest and typePin in ReturnToAppTest. More files use it than those, so I will search the whole test tree for any remaining Settings2Support reference, static imports included. I also need to check for string mentions in comments or build configuration, such as test filters that name the class. The class file itself has to be renamed along with its declaration.

There is no new behaviour to pin down with a fresh test. The check is that the test sources compile with no remaining references to the old name. The existing suites also need to pass exactly as they did: the dashboard tile and due-bills tests, mobile recharge, return-to-app and ticket purchase. If anything fails, the cause is a missed reference, not a logic change, since no helper body is touched.